Two jobs in the cube query job tests have no coverage yet. Job 6 is a server-summed total of all rows together with a per-channel subtotal of the products, inserted as member calcs on the row edge. Job 10 is listing the dimensions of the query's measures and the members of the measure dimension through a query access. Today the server-side total path and the member list of the measure dimension may not work. Both jobs should succeed. Each should have a test that pins down the results, so regressions in totals and measure metadata are caught.

Right now, when a total is not self-calculated, the total evaluator builds a bare TotalCubeCursor. That cursor carries only the place and the step, so nothing asks the server to sum the cells. The evaluator side is being reworked so that a non-self-calc total creates its own cube and cursor. It sums over the total's layer and the layers inside it, with its own dimension tree that leaves those layers out. That evaluator runs beside the main one. So the transaction manager has to begin each evaluator's subtransaction in the provider's outermost transaction, and resume it before committing, so that one evaluator's rollback does not drop what another defined. For a query with no measures, such as a member list, the query evaluator now falls back to the measures selected in the measure dimension. Without that, a member list of the measure dimension would probably have nothing to show.

The tests should pin these down end to end rather than probe the internals. For job 6, I pivot CHANNEL onto the row edge beside PRODUCT at position 0. I take the CubeQueryDataDirector from the query's QueryDataAccess and insert two member calcs on edge 1: a "Subtotal" at layer 1 and an "All rows" at layer 0. Both inserts must return true. The row extent should then be 17. I read column 1 at row 7, row 15 and row 16 and expect 180, 240 and 420. Those are the channel subtotals of three products at 60 and three at 80, and their sum. Reading exact cells checks that the server produced sums, not just that placeholder rows appeared.

For job 10, I use query.createQueryAccess(). The getDimensions call with "dimName" must give TIME, PRODUCT, CHANNEL in that order. The data access for MEASURES must list just UNITS as its value, with the long name "Units sold". This needs an import of oracle.dss.datautil.QueryAccess.

Edge cases are the order of the two member-calc inserts, since the subtotal goes in before the grand total. The other is the exact row positions, which depend on where the calcs land. If those positions shift, the test is meant to fail. I keep the delta at 0.0 because the sums are whole numbers.